In the reply-list activity tests, two tests, the one checking that a comment on a post is stored and listed and the one checking that pulling up loads the next page, each start by building the same quote-free topic and a post by user 2 in the fake server's store. That is about a dozen identical lines apart from the post text. The copies make the tests hard to read and easy to let drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now two tests in ReplyListActivityTest each build the same fixture inline. They create a JsonObject topic titled "闲聊" with is_have_quote set to 0 and insert it into "topics" keyed by "topic_id". Then they create a post on that topic with user_id 2, status 0, timestamp 1700000001000L, and empty attachment and forum_tag. They insert it into "posts" keyed by "post_id". The only difference between the two blocks is the content string: "有人收腕表吗" in commentOnPostIsStoredAndListed and "这块表值多少" in pullingUpListsTheNextPageAfterTheFirst. Keeping this setup in sync by hand is busywork, and it hides what each test actually cares about.

I'll pull the setup into a private helper in the test class. It takes the content string and returns the inserted post row, which is whatever server.store.insert gives back. The first test only needs the post id, so it reads "post_id" off the returned row.

The second test also uses topicId later. It sets it on the PostVo it passes in as the opened post. I could make the helper return just the post id and look the topic up separately, or return a small pair. But the row that insert returns already carries "topic_id", since it was put on the object before the insert. Returning the row is simpler, and it lets the second test read both ids from it. That does assume insert returns the stored object with the original fields still there, not just the generated key. The existing code already reads "post_id" from that return value, and I'll check in the store that the other properties survive too.

Nothing else in the class has to change. The loop that inserts 25 replies still refers to postId, and the PostVo still gets user 2 and the same content. Everything else in the tests stays as it is, as do the signIn calls and the intent extras. HomeTestBase gets no new setup, because the helper only makes sense for these reply-list tests. Putting it in the base class would widen its surface for no gain.

There are no new tests, since this is pure setup consolidation. The existing assertions still have to hold. The first test must find its stored comment listed under the post. The second must still see replies "回复1" through "回复25" in adapter positions 1 to 25 after paging. If those pass unchanged, the helper reproduces the old fixture exactly.